The email widget keeps its attachment location and attachment MIME type in fields spelled "Attachement". The property tags authors use are spelled correctly, as is the upload helper's public method addFileAttachment, so the code disagrees with its own vocabulary. It is hard to search for and easy to mistype when extending the widget. Please fix the spelling of these fields as part of the wider cleanup of typos and inconsistent names in the project. Nothing visible should change: the same tags should be accepted, and attachments should be resolved and sent exactly as they are today.

The widget stores two pieces of attachment state. The first is a string holding where the file lives, which may be an http or https URL, a device:// asset, a docs, cache or file:// resource, or a plain asset path. The second is the MIME type, which defaults to "text/plain". Both are filled in while the tag values are processed. The location comes from a branch that keeps URLs as given and runs everything else through getAssetPath. The MIME type comes from the "file-attachment-mime-type" tag. At send time the code reads the location again, picks a way to open an input stream, writes the result into a local file, puts a file URI in EXTRA_STREAM and sets the intent type from the MIME field. The problem is only in naming. Both fields say "Attachement" while the tags and the related helper's public method say "attachment".

I am handling this as a pure rename. mFileAttachement becomes mFileAttachment, and mFileAttachementMIMEType becomes mFileAttachmentMIMEType. Every read and write moves with them: the null check that guards the attachment block, the http/https test, the URL and Uri construction, the device:// and file:// prefix stripping, the calls to FileUtility.getFilePath and getFileName, the openAsset call that takes the field directly, setType, and the three assignments in property parsing. The "file-attachment-mime-type" literal stays as it is. I am leaving the tag strings alone on purpose, because existing layouts depend on them and renaming a tag would break authors. Only internal identifiers change.

The fields are protected, so a subclass elsewhere in the project may read or assign them. Before I finish I will search the whole project for "Attachement", not just this class. The compiler catches direct field access, but it will not catch a reflective lookup or a string that names the field. The same search should turn up the matching list in WebServiceHelper. Its private mFileAttachements is being renamed in the same cleanup, so the two stay consistent. Because the helper's field is private, that rename stays inside its class.

I am deliberately not changing behaviour in this pass, even where the surrounding comments describe rough edges. One example is the reliance on a null externalFile throwing into the catch. Another is the substring-based scheme checks. Mixing logic changes into a rename would make the rename harder to review and harder to revert. If any of that needs attention, it belongs in its own change with its own tests.

There are edge cases where a rename could go wrong. A missed occurrence would fail to compile, so the build is my first check. The subtler risk is a replacement that catches something it shouldn't. Such a replacement could touch a literal such as "device://" or "file://", or the field's default value "text/plain". I will check that every string literal in the class is byte-for-byte unchanged and that the default MIME type is still the same.

For tests, I want a check that the tag handling still lands in the renamed fields. Given an http URL, the location should be stored untouched. Given a non-URL value, it should be stored as whatever getAssetPath returns. A "file-attachment-mime-type" tag should override the default, and with no such tag the default should still be "text/plain". A send-path test with a local asset should confirm that the intent carries an EXTRA_STREAM file URI and the configured type. With no attachment set, the intent should carry neither.